The item info binding still types its profile handler as the old `ItemHandler` from the attributes package. Our click handling for items now lives in the item package, so the binding and its abstract base should accept the item click handler type instead. The tagged text views should also be reachable under names that say what they show.

Today `ItemInfoBinding7` imports `app.attributes.ItemHandler`. `setVariable` casts the variable for id 106 to that type and passes it to `setProfile`. The override stores it in the `profile` field inherited from `ItemInfoBinding6`. Both the base's abstract `setProfile` and its protected field use the same type, so all three have to switch to `app.item.ItemClickHandler` together. I could leave the old type and adapt it, but that keeps two handler types for one job. Changing the type everywhere is cleaner, as long as callers are updated. Any other place that calls `setProfile` or implements the old interface probably needs updating too, and I still need to look for those.

The base exposes the tagged text views 1 to 5 under names that no longer match their content: `productCategory`, `nameProduct`, `dateTime`, `priceProduct` and `productTitle`. I'll add private final aliases that point to the same view objects: `collectionTitleText`, `titleText`, `receivedTimeText`, `attributesTitle` and `descriptionText`. I keep the base fields unchanged rather than renaming them, so subclasses and callers don't break.

A test should check two things. `setVariable(106, handler)` with an `ItemClickHandler` returns true and stores the handler in `profile`. Each alias refers to the same instance as its base field.